The call screen's frosted-glass text layer is written against Haze's `BlurVisualEffect` / `HazeColorEffect` API, from the `dev.chrisbanes.haze.blur` package. That API does not match the Haze style API the project uses, so this and the other glass surfaces need to move over. The goal is a build that compiles with the same look: 15.dp blur, 0.08 noise and a 0.35-alpha black tint.

Right now the `hazeEffect` block on the call screen's foreground Box casts `visualEffect` to `BlurVisualEffect`, or creates a new one if the cast fails. It assigns that back to `visualEffect` and then sets `blurRadius`, `noiseFactor` and `colorEffects` on it, with a single `HazeColorEffect.TintColor`. The imports come from `dev.chrisbanes.haze.blur`, but the code needs the style-based API where the `hazeEffect` scope carries these properties itself. The same pattern appears in the avatar long-press menu, the message menu popup and the voice record overlay, so all of them have to change together.

I set `blurRadius`, `noiseFactor` and `tints` directly in the `hazeEffect` lambda and use `HazeTint` with `HazeTint.DefaultBlendMode`, importing `dev.chrisbanes.haze.HazeTint`. The reuse-or-create dance goes away because the scope owns its state. That means there is no stale-effect case to handle when the block reruns. The values (15.dp, 0.08f, black at 0.35 alpha) stay exactly as they are. After the change I would check that the project compiles and do a quick visual comparison of the call screen overlay.